The test comments and screenshot names carry internal bookkeeping that means nothing to a new reader. Class docs open with journey codes like "J9:" or "J3:", one test refers to "J1's visitor login", inline comments end in "(issue 11)", "(issue 16)" or "(issue 17)", and the chat room screenshot is saved as "9-chat-room". These point to a numbering scheme and an issue list that someone reading the tests cannot see. The comments should stand on their own and say what is being checked in plain words, and screenshots should have descriptive names with no numeric prefix.

Right now the chat room test's class Javadoc begins with "J9:", and several inline comments end with an issue number. The comment about a picker provider that gives no file path cites issue 17. So do the one on closing the screen and taking the receiver off the IM service, and the one on a reused picture row dropping its tap. The comments on a third user's rewards and on the system Back key leaving the IM room cite issue 11. The screenshot call saves the room as "9-chat-room". The phone login test has the same habit. It uses "J3:", says "J1's visitor login", and tags the comment about the screen closing while the IM login runs with issue 16.

These tags mean nothing unless you already know the journey numbering and the issue list. The sentences around them already say what behaviour is under test, so the tags add no information a reader can act on. The number in the screenshot name reflects an ordering the test doesn't need. In each comment I keep the description and drop the tag. In the Javadoc I drop the "J9:" and capitalise the first word that follows it.

The phone login doc is the only place where simply deleting isn't enough. "J1's visitor login" has to become a description of what J1 is. The cached "uid" and the visitor login mentioned there suggest it is the start screen's visitor login, and I'll use that wording. That makes the sentence longer, so I re-wrap it over three lines.

The screenshot becomes "chat-room". I need to check two things before settling on that. The helper probably uses the name as a file name, so another test must not already save a "chat-room" screenshot, or one would overwrite the other. Any reference docs or saved images that expect the numbered names would also need renaming. Other test files probably carry the same J-codes, issue tags and numbered screenshot names, so I'll search the test tree for them and clean them up the same way rather than leave a mix.

No assertion, wait or call changes apart from the screenshot's name argument, so the tests should pass exactly as before. I won't add a test, because nothing here is behaviour. The only thing worth checking is that the suite still runs green and that the screenshots come out under the new names without colliding.